Changing text wrapping or other layout settings through the Write drawing format dialog cannot be undone. After pressing OK the shapes change and the pages are laid out again, but Undo does nothing for it. Users expect the whole dialog change to undo and redo as one step, alongside their text edits.

Today DrawingDialog builds a FormatShapeDialog over the selected shapes and adds the Layout page. It shows the dialog modally, which blocks until it closes, and then calls DrawingController.relayout on the context. Whatever the pages set on the shapes is applied directly and never reaches the undo history. The order, grouping and place actions in the registry are getting a shared snapshot edit, ShapeStateEdit. It notes each list's members and each shape's anchor, bounds and properties before an action, and after it. It is added to the document's undo history only when the state differs, so Cancel or an OK with no change leaves no empty step.

Because setVisible blocks, I can take the snapshot just before showing the dialog and call end right after. I don't need to hook into the dialog's OK handling or into each page. The whole dialog then becomes one step. Relayout still runs afterwards, and undo and redo relayout on their own. A test should pin down that OK with a new wrap setting restores the old properties on undo, and that Cancel adds no edit.